Every screen that switches the base server has to cast the result of ActivityStackManager.getInstance().getApplication() to MyApplication before it can call changeRootServer, changeUserServer, changeDonateServer or changeUpdateServer. The casts are noisy and repeated everywhere. Callers should get a MyApplication directly, with no change to which server each request uses.

In this activity, loadMemberList and actAudit switch to the root server, and the user lookup switches to the user server. Each of them first reads the application from ActivityStackManager and casts it to MyApplication. The same cast appears in many other activities, and DongTaiCommentActivity even does it twice in one expression. The cast exists only because the accessor's declared type is probably wider than MyApplication. Making that accessor return MyApplication is the clean fix, rather than adding a helper to each activity or keeping the casts. I still need to check that ActivityStackManager stores and returns MyApplication, because without that the uncast assignments will not compile.

The fix here is purely mechanical. I drop the cast in the three places and keep every server-switch call and its order as they are, so loadMemberList and actAudit still use the root server and the lookup still uses the user server. The same edit goes into every other caller in the project. A build that compiles is the main check. A quick run through the member list, the lookup and the audit flows should show that requests still reach the same servers.